The data-binding classes in the app (home, my, register, recharge record, book list and others) compare variable and field ids against hard-coded integers such as 76, 106, 52 and 72. Those numbers only stay right as long as the generated id table keeps assigning the same values. Once a bindable property is added or renamed, the ids can shift and bindings silently stop dispatching or refreshing. The bindings should follow the real property ids so that setting onClick or viewModel and property-change notifications keep working.

Right now FragmentHomeBinding.setVariable routes 76 to setOnClick and 106 to setViewModel. The two setters call notifyPropertyChanged with those same literals. onChangeViewModel treats 0 as a whole-object change, 52 as hotSearchStr (flag 0x4) and 72 as newPush (flag 0x8). None of those numbers is tied to anything. If the id table changes, setVariable returns false for a real variable and the dirty flags never get set. The view then quietly stops updating, with no error.

The fix is to compare against the named constants in com.talratra.baselib.BR: BR.onClick, BR.viewModel, BR._all, BR.hotSearchStr and BR.newPush. The values then track whatever the binding compiler emits. I import that BR rather than some other module's, probably because the shared bindable names are collected there. Whether it actually declares every name these classes use (expireStr, signInfo, user, list, layoutManager, adapter) still needs a look, or the build will fail. Adding comments that explain the numbers wouldn't help, because the numbers are the fragile part. The dirty-flag bits and the setter casts stay exactly as they are, and only the id literals change. The same swap has to go into FragmentMyBinding, ActivityRegisterBinding, ActivityRechargeRecordBinding, ActivityBookListBinding and the remaining binding classes.

A test should check four things. Calling setVariable with BR.onClick and with BR.viewModel returns true and stores the value. An unknown id returns false. A change notification for BR.hotSearchStr or BR.newPush on the HomeViewModel marks the binding dirty and triggers a rebind. A BR._all notification should mark the whole view model dirty.